In the marker image loader, the two private helpers that build the per-day cache keys for marker and label images are named todayRange and yesterdayRange. They do not return ranges. Each returns a single ObjectKey built from a day number, and that key is used as the image request's signature. Anyone reading the loading chains has to open the helpers to learn what they do. Please rename them so the names say they produce today's and yesterday's signatures. Loading, caching and thumbnail behaviour must stay exactly as it is.

Today, loadStoryMarker and loadLabelIcon each build a main request with disk caching set to DiskCacheStrategy.ALL and a signature from todayRange(). They also attach a cache-only thumbnail request whose signature comes from yesterdayRange(). Both helpers wrap currentDay() in an ObjectKey. currentDay() divides appClock.currentTimeMillis() by 86400000L, and the yesterday variant subtracts 1L. The effect is that the cached image is refreshed once per day, and yesterday's cached copy serves as a thumbnail until today's arrives. The existing comment says exactly this. The problem is only the names: "Range" suggests an interval, but each helper returns one key passed to .signature(...).

I'll rename them todaySignature and yesterdaySignature. That matches the .signature(...) call they feed and the comment's wording. I'm keeping them as two separate helpers rather than merging them into one method that takes a day offset. Two named call sites read clearly inside these long fluent chains, and the task is purely about naming. The bodies stay exactly the same, so cache keys computed before and after the rename are identical and nothing already cached is invalidated. Both helpers are private, so no outside caller is affected. I'll still search the project for the old names in case anything references them by name.

Each old name appears once in each loading method, so every use in this file needs updating: the thumbnail signature and the main signature in both loadStoryMarker and loadLabelIcon. Missing one would not compile, so the compiler catches stragglers. The day-boundary behaviour is unchanged: integer division of epoch millis gives UTC day numbers, and the thumbnail key is always exactly one less than the main key.

A test should pin down behaviour rather than names. With appClock stubbed to a fixed time, the main request's signature should equal ObjectKey(millis / 86400000L), and the thumbnail's signature should be that value minus one. Moving the clock across a day boundary should move both keys forward by one.